The setup screen, where the user picks province, city, operator and brand, is hard to read and maintain. Several of its fields and helper methods have names that say nothing about what they hold or do. One method starts with a capital letter like a class. The comments have to explain what each thing really is. I want the operator list, the brand list, the current and previous province index, and the two list-filling routines renamed so their purpose is obvious. Behaviour, saved preference keys and values, and the screen layout must stay exactly the same.

The screen builds four choice fields and tracks the selected province. The operator list is stored in a field called `dieter` and the brand list in `middle`. The current province index is `choiceIndex` and the one before it is `choiceIndex1`. The routine that fills the operator list is `buildBill`, and the routine that refills the brand list for the selected operator is `Package`. None of these names says what the thing holds. `Package` also looks like a type name at its call sites. The existing comments already work around this: one says the operator list must be filled "before Package, which reads the operator's selected index". That is a sign the names carry no meaning of their own.

I am treating this as a pure rename, with no reshaping of the logic. I'll use `operatorList` and `brandList` for the two fields, since `provinceList` and `cityList` already follow that pattern. The province index becomes `provinceIndex`, and its predecessor becomes `previousProvinceIndex`, because the index-changed handler keeps it only to skip the city rebuild when the same province is chosen again. The fill routines become `fillOperators` and `fillBrands`, so they read as verbs and match what they do. I could also pull the repeated `CarrierData.operatorNames[operatorList.getSelectedIndex()][1]` lookup in `onCommand` into a local. I'm leaving that alone so the change stays a mechanical rename that is easy to review.

Every use has to follow the rename. That covers the preselection loop that picks the province with id 20, the `select` call and the initial `cities` lookup. It covers the construction of the operator and brand fields, where `setName2("YY")` and `setListener(this)` stay as they are. It covers both fill routines and every place in `onCommand` that reads the selected operator, brand or province. It also covers the handler that compares the previous and current province. The comments that mention the old names need updating too: the one about ordering before the brand fill, and the one noting that the province index keeps its current value when no id matches.

These fields and methods look private to this class, so nothing outside it should break. I still need to confirm that no other class or reflection-style lookup refers to them. The string tag `"country"` that the handler checks through `getName2()`, and the `"YY"` tag set through `setName2`, are runtime identifiers, not Java names. They stay untouched, and so do the preference keys "PID", "CITYID", "Carrier", "sheng", "Sender" and "Brand".

The ordering constraints carry over unchanged. `fillOperators` must still run before `fillBrands`, because the brand routine reads the operator's selected index to choose the `tariffPlans` row. The brand-to-value mapping `(index << 1) + 1` also stays as it is. The handler still calls `fillBrands` and `onLayout` after every index change, whichever field changed. That behaviour is preserved as is.

A test should pin the observable output rather than the names. Build the screen and check that the province with id 20 is preselected. Change the operator and confirm the brand list repopulates with the even-index entries of the matching `tariffPlans` row. Trigger a command and assert the exact values written under each preference key. That should include "Sender" being written as "203" for UNICOM and "202" for CMCC, and left untouched for other operators. If those values match what the screen produced before the rename, the refactor is correct.